The gallery bucket list loads its thumbnails through a helper class with an unclear name, `f_2`. Every call is a chain of single-letter methods like `a(...)` and `b(...)`. Nobody reading the adapter can tell which drawable is the loading placeholder and which is the error fallback without digging into that helper. The same pattern appears in the other gallery and grid adapters. Thumbnail loading should go through the image library's own public, readable API, with identical visuals. Each layout should keep its current placeholder and error drawable, so the code can be maintained and upgraded normally.

Today each branch of the bucket adapter's bind logic sizes the row and then runs a chain on `f_2`. The chain starts with `f_2.a(activity)`, passes `buckets.get(i).path` to `a`, then an `R.drawable` id to `a`, the same id to `b`, and finally hands over `holder.imageView`. The drawable depends on the branch. One branch gets `ig_aa_error_video_thumbnail`, another `ig_pv_error_image_thumbnail`, and the two grid and quarter-size cases get `ig_gallery_backgroundvideo`. The behaviour is fine; the problem is that `a` is overloaded four ways in one expression and nothing says what it means.

The chain reads as a standard request builder. `a(activity)` is the request manager for the activity, `a(path)` is the load, `a(int)` is the placeholder, `b(int)` is the error drawable, and `a(ImageView)` is the target. So I can write it directly as `Glide.with(activity).load(path).placeholder(...).error(...).into(imageView)`. I keep the exact drawable ids in the same slots and replace the `com.b.a.f_2` import with `com.bumptech.glide.Glide`. I could write a small local wrapper with descriptive names instead. But that just renames the indirection, and the library API is already what maintainers expect to read. Using `with(activity)` also keeps the request tied to the activity's lifecycle, which is probably what the old entry point did as well.

I must not swap placeholder and error. In every call here both take the same drawable, so an accidental swap would not show up in this file. It would show up in the gallery adapter, whose PicsVideo branch uses different ids for the two, so I map each slot there carefully. The grid adapter calls `f_2.b(getContext())` rather than `a(...)`; I need to confirm that still means "request manager for this context" before turning it into `Glide.with(getContext())`. The gallery and grid adapters need the same rewrite. Any remaining users of `f_2` across the project need a search before that helper can go. In the gallery adapter I can also drop the redundant `(MediaItem)` casts on the accesses I touch, provided `items` is typed.

A test should bind each bucket view type with a valid path and with a missing path. It should check that the image view ends up with that branch's error drawable on failure. It should also confirm that the click behaviour and layout sizing are unchanged.